A ViewPager nested inside another scrolling container mishandles gestures once it has taken over the touch stream. A vertical drag that starts on the pager stays locked to the pager instead of scrolling the outer container, and the parent remains blocked even after the finger lifts. Drags should go to whichever view matches their direction, and the parent should be released when the gesture ends.

Right now NestedViewPager calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN inside onInterceptTouchEvent and records downX/downY. Its intercept ACTION_MOVE branch probably handles direction, but once the pager is receiving events in onTouchEvent nothing revisits that choice. onTouchEvent only wraps super.onTouchEvent in a try/catch for IllegalArgumentException. So the parent can stay locked out for the rest of the gesture, and nothing releases it on UP or CANCEL.

I'll add a dragDecided flag, reset on ACTION_DOWN. In onTouchEvent on ACTION_MOVE, the first time either dx or dy passes touchSlop, I mark the drag as decided and let the parent intercept only if the motion is not mostly horizontal (disallow equals dx > dy). Deciding once avoids flip-flopping mid-drag. On UP or CANCEL I always release the parent. The existing try/catch stays as it is. Tests should cover a vertical drag reaching the parent, a horizontal drag staying with the pager, and the parent being unblocked after UP and CANCEL.